The pick-list task compares task states, dynamic filter display types and selection list types against bare numbers such as 4, 1 and 2. A reader cannot tell what those values mean without looking up the definitions, and the code would silently break if the definitions changed. There are also leftover casts that do nothing. The code should be easier to read and maintain, with behaviour unchanged: cancellation checks, dynamic-list detection, filter display-type handling and default-value formatting should all work exactly as they do today.

Today the task's run path checks `taskState == 4` twice. The first check comes right after the start-of-execution log message, and the second comes after `checkParameter()`. In both cases the task returns early, which means 4 stands for "cancelled". In the control-type setup, `dfilter.getDisplayType()` is compared with 1 and 2 to pick control types 6 and 7. The dynamic-list check compares `getSelectionListType()` with 1. None of these numbers explains itself. Each one duplicates a value that belongs to some other definition, so if that definition ever moved, this class would quietly do the wrong thing.

The fix is to compare against the named constants each number stands for. For the task state that is `TASK_STATE_CANCELLED`, which I expect is reachable from this class through its base or an interface. For the filter display type it is `IDynamicFilterParameterDefn.DISPLAY_TYPE_SIMPLE` and `DISPLAY_TYPE_ADVANCED`. For the selection list type it is `IParameterDefn.SELECTION_LIST_DYNAMIC`. Before switching, I need to confirm that each constant really equals the literal it replaces: 4, 1, 2 and 1. If any of them differs, this stops being a cleanup and changes behaviour. I am not adding new constants. Referring to the existing definitions is the whole point, because it ties this code to the source of truth instead of a copy.

While I'm in the file, I also drop redundant casts. The call to `BirtUtil.convertBIRTSelectionList2JREM` casts `paramDataType` and `controlType` to `int`, and the call to `BirtUtil.getNameValuePair` casts `paramDataType` to `int`. Removing those casts is only correct if both fields are already `int`, or if they widen to the parameter type without losing anything. I'll check the field declarations first. If either turns out to be a `long`, the cast is doing real narrowing and must stay.

The two `LocaleManager.getLocale` calls wrap a string concatenation in a `(String)` cast. That concatenation is already a `String`, so the cast is pure noise. Removing it leaves the argument unchanged: language, then an underscore, then country.

The controlType assignments of 6 and 7 stay as they are. This pass only targets comparisons that have an obvious named counterpart and casts that are plainly redundant. The rest of the method, including the blank-append logic and the count limit, stays the same. I'm only changing a few lines of this one file, and nothing else has to change as long as the constants resolve from here.

Since this is meant to change nothing, tests should pin down current behaviour. A task whose state is cancelled must return before doing any work, both at the first check and after parameter checking. A parameter whose selection list type is dynamic must still be detected as dynamic, and a static one must not. A dynamic filter parameter with the simple display type must get control type 6, the advanced type must get 7, and any other type must keep whatever control type it already had. Default-value strings, for both single and multi-value defaults, should come out identical for a locale with language and country set. Finally, the pick list produced under a positive count limit should match what it is today.